When the agreement-state lookup that runs after a successful login fails, the login screen does nothing. The progress dialog stays up and the user is stuck, with no error and no way forward. A failed lookup should be treated as a failed login. The user should be able to try again.

In GPLoginActivity.onSuccess I look up the user's agreement row, and the branches in its onSuccess decide between the agreement screen, the welcome screen, or passing success straight to the caller. The callback's onFailed is empty. Once the database manager starts reporting a lookup exception through onFailed, nothing here reacts. The screen sits with its dialog open, and the caller never hears back.

The activity already has its own onFailed for failed logins. That path presumably dismisses the dialog and leaves the screen open for another try, but I need to check this. So I delegate to GPLoginActivity.this.onFailed(results) and do not finish(). The callback fires from a background queue, so the call goes through runOnUiThread, and results becomes final. The doc comment on onSuccess needs to note the exception to "closes in every case". GPLoginSelectActivity gets the same handling. GPAutoLoginActivity and GameImpl instead report the failure to the caller, because they have no screen to retry from. A test should make the DAO throw and assert that the dialog is dismissed, the activity is not finishing, and neither the agreement nor the welcome screen is started.